On the recommended personal trainers screen, pulling up at the end of the list never brings in more trainers. The same first batch keeps coming back, and older trainers stay out of reach. Loading more should append the trainers that come after the ones already shown.

Right now onLoadMore sets pageIndex to 0 and calls loadTrainers. Each pull-up therefore asks for the very start again, and the list never grows past its first batch. The field's comment calls pageIndex the current page number, but the request probably treats it as a starting offset. The fix is to start the load from the number of trainers already loaded, which means setting pageIndex to trainers.size(). I prefer that over incrementing a page counter because it stays correct however many items the previous load returned. I'm rewording the comment so the field's meaning is clear. Refresh still needs a look to confirm it resets pageIndex and clears trainers. loadTrainers also needs a check that it appends on load-more rather than replacing the list.

A test should set up more trainers than fit in one batch, 21 for example. It should then check that the list starts with 20 items, that a pull-up at the very end grows the count past 20, and that the oldest trainer becomes visible after scrolling.